The banner and ad collectors still return the project's own `core.KotlinUnit` singleton, while the coroutine and function machinery they feed, including `kotlin.jvm.functions.Function0`, expects the standard Kotlin `Unit`. Every callback should return the real `kotlin.Unit.INSTANCE` so callers comparing against it behave consistently.

In `BannerStateCollector`, `invoke` takes `KotlinUnit.INSTANCE` and passes it into `invokeSuspend`. It then returns that same value. `invokeSuspend` ends by returning `KotlinUnit.INSTANCE` after its load logic. Code that checks for `kotlin.Unit`, which is probably the coroutine launch path or Kotlin callers of these lambdas, would see a different object. The cleanest fix is to use `kotlin.Unit` directly rather than wrap or convert at call sites. That keeps one canonical singleton. The local is still named `kotlinUnit`, and that name stays accurate.

The same swap is needed across the other collectors and lambdas: `ResumeRequestCollector`, `BannerStateViewUpdater`, `BannerStateLogger`, `FloorStateCollector`, `LifecycleVisibilityCollector`, `NoOpAction`, `DeferredAdAction` and every case in `BannerActionCaller`. Whether `core.KotlinUnit` can then be deleted still needs a look for remaining users. A test should pin down that `invoke` on `BannerStateCollector` returns a value identical to `kotlin.Unit.INSTANCE`, and that the `loadBannerAd` side effect still happens.